Video playlist analytics reads the media container meta and video count straight off the video media's own fields, and builds the completion event's parameter with a type from the player UI package. An audio variant is being added. Both should read media the same way and log the same kind of parameters, while video events, their names and their deduplication stay as they are today.

Right now `VideoPlaylistAnalytics` maps playback progress to `progress > 0`, drops repeats with a plain `distinctUntilChanged()` and passes only the true values on as starts. It builds `PlayerAnalyticsData` from `mediaContainerMeta`, the summed `videoMetadata.duration` of the tracks and `videoTracks.size`, and dedupes consecutive items by `metaContainerMeta`. The completion event, "playlist_video_complete_played", carries a `KeyValue` with the key "playlist_id". The audio variant reads `containerMeta` and `mediaCount` on its `PlayerMedia`, and `VideoPlayerMedia` gets the same accessors, so I switch the video side to them. The duration sum stays per-variant because video and audio tracks keep their durations in different places.

I give both `distinctUntilChanged` calls an explicit `DistinctFilter` key. `Default` keys each item by itself, and the keyed filter uses `metaContainerMeta`, so the behaviour should match today's. Consecutive items with null container meta still collapse into one. For the parameter I use `EventParams.of(playlistId, "playlist_id")`. I still need to check that `Analytics.logEvent` accepts it and writes the same bundle entry as `KeyValue`. Tests should pin three things. Progress 0, 5, 10 gives one start, and a drop back to 0 followed by progress again gives a second. Back-to-back media from the same container gives one data item. The event name and the "playlist_id" key stay the same.